The food search adapter still uses the old adapter and analytics names. Its item-view hook is called createView, its page-arrival hook is onPageLoaded2, and it tracks through AnalyticsUtils. The wanted result is an adapter that keeps working against the renamed base-class hooks and the renamed analytics helper. Empty-search tracking and food-row views should behave exactly as before.

FoodSearchAdapter extends LoadingListAdapter<FoodItem>. It overrides createView to build rows with FoodItemViews.createView. It also overrides onPageLoaded2, which calls super and then logs a "SearchEmpty" event labelled with the current query when getCount() is zero. Other classes in this area, such as PhotoButtonClickListener and FoodSearchItemClickListener, are moving from AnalyticsUtils to Analytics. LoadingListAdapter's hooks are probably being renamed to createItemView and onUpdated. Both methods carry @Override, so the adapter has to follow the new names or it stops compiling. Worse, a hook without the annotation would quietly never run.

I am only renaming. createItemView still returns the same row view. onUpdated still calls super first and then checks getCount() == 0. The empty-search condition and the label from FoodSearchActivity.getQuery stay the same. I still need to check that the base class calls onUpdated at the moment onPageLoaded2 used to be called, so the empty check still runs after a page arrives. A test should confirm that a query with no results logs exactly one "SearchEmpty" event with that query, and that a query with results logs none.